The feed consumer hands each qualifying item to a background job that caches it for the next start. That job is an opaquely named class in an unrelated package, and it takes a meaningless numeric "kind" argument. The code should say plainly what the job does, so maintainers can follow the flow.

Today, JsonFeedConsumer parses each item. When accessControl is 1 and schemeMode is null or 0, it submits new a_2(jsone, 6) to AppController's executor. The a_2 class lives in q0. Its own doc says it caches one first-page item into the "start" table. It stores a kind field whose only caller passes 6, and the comment even calls this "kind 6". That integer carries no meaning at the call site, and the name a_2 says nothing. I could keep the constructor and add a named constant for 6. That would still leave a field that is probably unused and a class in the wrong place.

Instead I rename the class to StartItemCacheTask and move it into ru.calbero.movies.util next to AppController. That makes AppController's import redundant. I also drop kind from the field and constructor. The consumer then constructs it with just jsone, and the import of q0.a_2 goes away. Before I remove kind, I still need to check that run() never reads it. The submit condition and the per-item behavior stay as they are. A test should confirm that one task is queued per item only under that access and scheme condition, carrying that item's JSON.